The party mode code carries cleanup noise. It has redundant casts on view lookups, a now-unneeded ImageView import, and color constants written as Color.rgb calls with zero-padded literals like 000 for plain red, yellow and blue. Those octal-looking zeros are misleading to read. The same kind of clutter exists in the other mode and activity classes. I want this tidied so the code reads cleanly and lint stops flagging it, with no change in what the user sees.

Right now PartyFragment builds its palette with Color.rgb(255, 000,000), Color.rgb(255,255,000) and Color.rgb(000, 000,255). A literal like 000 is an octal zero in Java. It evaluates to 0, so the colors are correct, but it looks like a typo. These three match Color.RED, Color.YELLOW and Color.BLUE exactly, since all are fully opaque. I'll switch to the named constants. Green, orange and purple use non-standard values (127,255,0 and so on), so they stay as Color.rgb. Mapping them to Color.GREEN would change the output.

The findViewById results for animIcon and staticIcon are cast to ImageView. With the generic findViewById the type is inferred from the field, so the casts go. Once they do, the ImageView import is unused in this file, as far as the lines here go. I should confirm nothing else in the file still names the type. If animIcon or staticIcon were declared as some other type, inference would give that type instead. They're probably ImageView fields declared in ModeFragment, so worth a quick look.

The same sweep covers ModeFragment, ShakeActivity and MewColorActivity. It drops casts and unused AdView imports and renames unclear identifiers. There is nothing behavioral to test here. A quick run of party mode should confirm the same colors flash and both icons still animate and size correctly.